The Telegram test-series screen extends a plain fragment base class. Its sibling test-series and quiz fragments are being moved onto the checkout-capable fragment base, and this screen should follow so all of them share one base. Its imports also need to match where the shared helpers now live.

TelegramTestFragment currently extends BaseFragment. It implements TelegramView, TelegramAdapter.OnTelegramClickListener and PdfItemListener2, but only the Telegram callbacks do real work. Sibling screens such as TestSeriesFragment5, QuizTestPdfFragment, QuizTestTitleFragment and TestSeriesSubjectiveFragment are switching to CheckoutFragment2. The callback dispatcher is also changing: in kind 15 it will cast its host to CheckoutFragment2 instead of BaseFragment. If this fragment kept the old base, probably any dispatcher path that casts it to the shared base would fail at runtime.

The shared helpers are also moving. AppUtils now comes from util, and PdfItemListener2 from app.callbacks. I will retarget only those two imports here and leave TelegramView in app.views. The class modifiers and the interfaces it implements stay the same. I still need to check whether CheckoutFragment2 declares any abstract members or constructor requirements this class must satisfy, and whether the change in base class alters lifecycle behaviour. A test should pin down that the fragment can be cast to CheckoutFragment2 and that it still renders the Telegram list or the no-data layout.